The shared helper for reporting illegal-state and illegal-argument failures is getting a new name. The coroutine state machines in LauncherSuspendLambda3 still call it by its old name, ErrorHelper, so this class no longer lines up with the rest of the code base. Other call sites, such as the shortcut icon loader, are being moved over at the same time. Every call here needs to point at the renamed helper. Messages, the null returns and all other behaviour must stay exactly as they are, so nobody can tell the difference at run time.

LauncherSuspendLambda3 holds many hand-written coroutine state machines. Each one switches on its label. Label 0 starts the work, and label 1 either calls CoroutineSupport.throwOnFailure(result) or stores result into outcome (or calendars). Any other label falls into an else branch. That branch calls ErrorHelper.illegalState with the message "call to 'resume' before 'invoke' with coroutine". Then it either returns null or, in two places, sets outcome to null. One more use of the helper sits in the debounce path. There, a negative timeoutMillis from DelayHelpers.toDelayMillis leads to ErrorHelper.illegalArgument("Debounce timeout should not be negative") and a null return.

The need is purely about naming. The helper these calls go through is now reached under the name Failures. The shortcut icon loader already makes the same move, calling Failures.fail for type 0 records. This class has to follow, or it will either stop compiling or keep depending on a name the project is dropping. I want every use in the class to be a one-for-one swap: illegalState stays illegalState, illegalArgument stays illegalArgument, and each message string stays word for word. Whatever follows each call stays untouched, whether that is a return of null or the assignment of null to outcome.

A different fix is possible. I could keep ErrorHelper as a thin alias that forwards to the new helper, so this file would not need touching. I am not doing that. It would leave two names for one concept and hide which one is meant to be used. This file's calls are uniform enough that switching them directly carries little risk. I also considered folding the repeated else branch into a shared local function, since it appears dozens of times. That would be a structural change to the state machines, though, and it does not belong in a rename. I am leaving the shape of each when block as it is.

The edge case I care about is behaviour, not syntax. Each state machine returns null or sets outcome to null right after the call. That suggests the helper probably throws, with the null there only to satisfy the compiler, but I have not confirmed it. I need to check that the renamed helper's illegalState and illegalArgument keep the same semantics as before: the same exception type, whether it throws at all, and the message passed through unchanged. If it only logs, then the null paths become reachable, and that must match what happened before. The two branches that assign outcome = null and then carry on need the closest look, because they do not leave the function.

Beyond this file, I still need to search the whole project for remaining references to ErrorHelper. That covers Kotlin and Java sources, and any imports that name it. The new helper must be importable from wherever this class lives. Whether ErrorHelper itself is deleted or kept depends on whether anything else still uses it, and that still needs a look.

For tests, I want the failure contracts pinned down. Driving one of these state machines with a label other than 0 or 1 should report an illegal state with exactly "call to 'resume' before 'invoke' with coroutine", and invoke should yield null. A negative debounce timeout should report an illegal argument with "Debounce timeout should not be negative". The normal paths should still resume and return unit or their stored result unchanged. A compile of the whole module with the old name gone would confirm that no call site was missed.